The order details screen in the app has three gaps. The shipping section does not show a heading for how the order is shipped: a buyer should see "Home delivery" for a home-delivered order. For an order awaiting payment by bank transfer, there is no way to copy the ATM account number, so buyers retype it and can make mistakes. And if the saved account session is gone when someone opens order details, the screen should not try to load. It should send the person to sign-in and close the main screen. Each of these needs a test.

The order details screen is split into section binders. BaseDataBinding handles the shipping section, and today it only knows the shipping label and its value. The existing amount test in OrderJobsTest checks the amount rows and the payment-amount info dialog, but nothing about how the order ships. To show a method heading such as "Home delivery", and a fee heading beside it, the binder needs the two text views for those headings. The layout probably needs them as well, and the code that fills the section has to set their text from the order's shipping data. I'll add one check to the existing amount test that the method label reads "Home delivery". That ties it to the fixture already used there and avoids building a new order just for this.

For bank-transfer orders, the test fake's OrderArea.Order probably needs to carry an `atm` value. The details screen should then let the buyer copy that account to the system clipboard. In the test I'll make order 5010 with status "pending_payment" and an ATM account. I'll wait until `order_status_text` shows that status, click `returnButton`, and read the primary clip from ClipboardManager. I'm unsure whether reusing `returnButton` for the copy action is the cleanest choice, so the layout needs a look before I settle it. Either way, the test pins the copied text exactly, so no extra spaces or formatting get in.

The signed-out case matters because the fragment might otherwise fire an order request with no account and show a broken or empty screen. I'll clear the "SHARED_PREF_KEY_ACCOUNT" preferences after the main screen is up, then navigate to the details of an existing order. The expectation is that the next started activity is EntryActivity and that the main activity is finishing. I'll use Robolectric's `shadowOf(main).nextStartedActivity` inside `await`, because the redirect may happen after a looper pass and not straight away.

Edge cases to think about. A pending-payment order with no ATM account should probably offer nothing to copy. The session may also expire after the screen has opened, not only before; the test only covers the before case. For the method heading, other shipping methods would need their own strings. My test only asserts the home-delivery wording the fixture produces.

Beyond the binder fields, the fragment or view model must read the account state before loading. The fake order model needs the `atm` field, and the tests need imports for ClipboardManager, EntryActivity and `shadowOf`. The tests should pin three things: the exact label text, the exact clipboard contents, and both halves of the redirect, meaning the EntryActivity start and the main screen finishing.